In the news list view, the local variable that holds the chosen per-bid news list is called `tmpBeans`. The name suggests a throwaway copy, but it is actually the shared list from the app context, and it is handed to the view by reference. That misleads anyone reading or changing the refresh logic. I want the variable renamed to something that does not imply a temporary copy, with the method's doc comment kept in step. Behaviour must stay exactly the same.

`initData` is synchronized and switches on `bid`. For values 6 through 12 it pulls the matching `newsbidN` list and `newsbidNRunning` flag from `AppContext.getInstance()`. Any other bid leaves the list null and the flag false. In the branch that finishes loading, the list is passed to `setData`, followed by `onRefreshComplete()` and `footerView.loadComplete()`. The comment beside that call already warns that the shared list becomes the view's own list, so clearing `getData()` on refresh also clears the context's list. Calling that variable `tmpBeans` contradicts the warning, because nothing about it is temporary or copied. I am renaming it to `beans`, which says only what it holds.

Another fix the code seems to invite is to make the name true by passing a copy, such as a new list built from the shared one, to `setData`. That is a behaviour change. It would alter how refresh affects the shared context list, and it would need a null guard for bids outside 6 to 12. It deserves its own look and should not ride along with a naming cleanup, so I am leaving the aliasing as it is. The existing comment keeps it visible.

The variable is local to `initData`, so no other code refers to it. The only other text to update is the doc comment, which names the variable when it describes the null case for other bids. It has to say `beans` so the comment and the code still agree. No test should change outcome. A successful compile plus the existing tests covering loading for a bid in 6 to 12 is enough to confirm nothing moved.